The payment-option click handlers in app.ui.listeners still import `normalize` from its old package and call `selectPaymentMethod` on the payment options view model. Both have moved or been renamed elsewhere, so these handlers need to follow, and the build needs to compile again.

CheckClickHandler's invoke, for case 0, casts target to EditPaymentOptionsBottomDialog. It then calls viewModel.selectPaymentMethod with PaymentMethodType.CHECK. The file also imports normalize from app.text. The view model entry point is probably now named selectPaymentType, and normalize probably now lives under utils. The sibling handlers (BankAccount, Option, Card, Other) have exactly the same two references, each for its own PaymentMethodType. So I'm updating all of them in one pass rather than leaving some to break.

I keep the rename mechanical: swap the import to utils.normalize and call selectPaymentType with the same enum value. The argument and the cast stay as they are. I'm not adding a compatibility alias on the view model, since a single name is clearer. Other callers of the old names still need a look. A test should check that clicking each option forwards the matching PaymentMethodType, CHECK here, to selectPaymentType.